The composable lambda classes still implement scattered, unclear interfaces such as O3.f_2 and O3.Function3, and some of them point at helper classes whose names no longer fit. The page menu content should use the project's shared three-argument action interface and the current state-setter class, so that it matches the other screen content classes and keeps building.

PageMenuContent picks its body by `variant`: variant 1 draws the menu and variant 0 draws the three dropdown items. The class implements O3.f_2. In the variant that draws the menu, two actions are remembered through the composer. Each is a StateToggleAction built over expandedState, with tag 26 for onOpen and tag 27 for onDismiss, and each is stored with composer.g0 so it is built only once. The sibling classes (TripScreens, TripScreenContent, FormSectionContent2) are moving to app.util.Action3, and the state-setting helper is moving to StateSetter, so this file has to follow or it stops compiling.

I will change the implemented interface to app.util.Action3. I will swap StateToggleAction for StateSetter and keep the same constructor arguments and the same tags. The remember-once logic and the cast to O3.a_2 stay as they are. I still need to check that StateSetter implements O3.a_2 and treats tags 26 and 27 the way the old class did. I also need to check that Action3 declares the same invoke signature as O3.f_2, so the existing method overrides it. A test should open and dismiss the menu and confirm that expandedState flips as before.